The consent dialog's user agreement and privacy links point to a hard-coded host, not the server the app is configured to use. The terms should open from the app's configured server, so a user reviewing them before choosing sees pages that actually load.

Right now `AgreeDialogFragment` builds the `WebActivity` intent for both protocol links from fixed absolute URLs. Everything else in the app probably reads its server address from configuration, so these two pages go stale whenever the base address changes or differs between builds. I'll compose each URL from the `base_url` string resource plus the relative paths `static/about/user.html` and `static/agreement/private.html`. That keeps a single source of truth and needs only the `R` import. I'm not adding a new constant in the fragment, because that would just be another hard-coded copy. The paths have no leading slash, so this relies on `base_url` ending with one. I should confirm that in the resource.

The click handlers still open `WebActivity` on top of the dialog without dismissing it, so the user returns to the same choice. The test should click each link before refusing. It should assert that the started activity's `url` extra equals the base plus the page path, and check that the page answers with 200. After that, refusing must still finish the splash screen and start nothing.